Some callers invoke LaunchedEffectForward from plain Kotlin, where only the current Composer is available and not a @Composable context. LaunchedEffectForward has no way to start its effect from such a caller. An entry point is needed that takes the caller's composer so the screen's launched effect still runs from there.

LaunchedEffectForward has one invoke. It is @Composable and forwards key and block to LaunchedEffect, so it can only be called from inside a composable. Some code, such as the chart screen's content invoke, works at the level of an explicit Composer and changed flags. ChartDataLoader is becoming a suspend (CoroutineScope) -> Unit so it can serve as the block. Those callers cannot reach the @Composable overload.

I'll add a non-composable overload that takes the Composer as well. Inside it I wrap LaunchedEffect(key, block) in a @Composable lambda, cast that lambda to Function2<Composer, Int, Unit> and call it with the given composer and 0. This is the same cast ChartIconContent and ChartScreenContent use, so it's preferable to calling Compose runtime internals directly. The lambda is created on every call, so composition probably treats it as a fresh group each time, and restart behaviour needs a look. A test should check that the block runs once per key and is relaunched when the key changes.